Almost every data class and screen in the project has its own private helper for closing JDBC resources at the end of a database call. There are many copies, and they differ in name, parameter order and which resources they accept. Coren140, for example, has a static fechar that closes only the Connection. The duplication makes the code noisy and easy to get wrong. I want every class to close its ResultSet, Statement and Connection the same way, with errors on close still ignored, and without each class carrying its own copy.

Right now Coren140 has a private static fechar(Connection) that null-checks the connection, calls close, and swallows any SQLException. Four finally blocks call it, and they are the ones after the "Erro 2", "Erro 4", "Erro 6" and "Erro 8" handlers. The other classes repeat the same logic under different names: fecharRecursos, fechaRecursos, fecharConclass502, fecharBoleto, and a JCoren735 fechar that takes a PreparedStatement. The parameter order differs too. Some helpers take the connection first, and Conclass507's takes only statement and connection.

I'll use one shared static method on Conexao with the signature (ResultSet, Statement, Connection). It closes in that order, skips nulls, and ignores close failures, so it matches what the copies do now. I'm putting it on Conexao because every call site already gets its connection from there. Coren140 passes only the connection today, so its calls become Conexao.fechar(null, null, con). Its behaviour stays the same only if the shared method tolerates null arguments. I have to confirm that, and also confirm it catches the close exception rather than rethrowing it.

Other places need care. JCoren467 passed (con, st, rs), so its arguments must be reversed. Its early return on an already-liquidated service now calls Conexao.fechar(null, st1, con1). Once the helpers are gone, the ResultSet, Statement and SQLException imports in these classes may become unused and should be checked. A test should confirm that the shared method accepts all-null arguments, closes each non-null resource even when an earlier close throws, and never propagates SQLException.